The spawn timer in the ultimate-mode play view is held in a field with the vague name nCount. Nothing says what it counts, and that makes the spawn timing hard to follow. Rename it so it reads as ticks since the last enemy appeared, with spawn behaviour left exactly as it is.

In UltiPlayView.processGame, each call increments nCount and adds a random 0..2 from GameUtil.rand()%3. Once that sum exceeds 8, appearEnemy() runs and nCount goes back to zero. So the field is a count of processGame ticks since the last spawn. Nothing in the name says that, and the class also has m_nType and m_nEnemyCnt, which makes it easy to confuse with an enemy count. I'm renaming it m_nTicksSinceSpawn to follow the m_ prefix the other fields mostly use. I'm also giving the matching counter in PlayLayer the same name, so the two spawn timers read alike.

It's a private field, so a search of this class should cover every use, though I'll confirm nothing else reaches it through reflection or a same-named accessor. The threshold of 8, the random term and the reset to zero all stay as they are, so spawn cadence doesn't change. A quick check is that enemies still appear at the same rhythm in ultimate mode. Any test should pin the spawn firing when ticks plus rand exceed 8, and the counter being zero afterwards.